The template category adapter, which shows each category as a titled row with a sideways-scrolling strip of banners or as a native ad row, is hard to read. Its constructor parameter is named differently from the field it sets. The bind method copies the holder into a pointless second variable. It passes bare numbers for the layout orientation and the drawing cache quality, and a comment has to explain one of them. I want this class, and its neighbours that have the same problems, to read plainly, with the same runtime behaviour. Maintainers should be able to follow the code without decoding magic values.

Right now the constructor of TemplateCategoryAdapter takes a parameter called catTemplateList and stores it in the categories field. In onBindViewHolder the holder argument is copied into a local holder2, and every use after that goes through the copy. The bind either shows the ad container and asks AppManager for a native ad, or shows the category container, sets the title and builds a new TemplateAdapter and horizontal LinearLayoutManager for subList. The orientation is passed as 0, and a comment explains that 0 means horizontal. Further down, setDrawingCacheQuality gets 1048576 with no explanation.

None of this is a bug. It only makes the code harder to read. holder2 is just another name for holder, so I can use holder directly everywhere and drop the local. Naming the constructor parameter categories, like the field, makes the assignment obvious. For the numbers I'll use the framework constants. LinearLayoutManager.HORIZONTAL is 0, and View.DRAWING_CACHE_QUALITY_HIGH has the value 1048576. So the calls pass exactly the same values as before, and the comment about orientation can go because the constant names itself.

I thought about going further: reusing the layout manager across binds, dropping the deprecated drawing cache calls, or not handing the whole categories list to the inner adapter. Each of those changes behaviour, and the existing comments only document that behaviour without asking for it to change. I'm keeping this a pure readability pass so it is easy to review and has no risk. The comments that explain the ad check and the per-bind adapter creation stay, because they are still accurate. The Objects.equals check against check_type_ad stays the same, so a null type still counts as a regular category. The item view cache size stays at 20.

The same tidy-up should go to the places with the same habits. BackgroundCategoryPagerAdapter builds its slider layout manager with orientation 0 and a comment, so it should get the named constant. TemplateClickListener carries an i2 parameter and local that should be called position, plus a redundant (View) cast on holder.image, assuming image is already a View type. FolderAdapter takes a parameter called videos for its folders and uses a local called photoViewHolder, so both should be renamed to match what they hold. There may be other spots like these across the project that are worth a quick look.

Since behaviour must not change, no new logic needs a test. What matters is that the project still compiles and the lists look and act the same as before: category rows scroll horizontally, ad rows still show the native ad, and a recycled holder switches correctly between the two kinds of row. A bind test that checks the visibility of both containers for an ad row and for a normal row would lock that in.